In the bunker generator branch that writes no walls and places a ROTATED_180 generator at (x + 3, z + 3), the 3x3 void is placed one block along x. It should sit one block along z, so that this branch carves the intended space.

In this branch of the tick procedure, the code does several things. With probability 0.4 it sets the current block to air. It also places a generator rotated 180 degrees at (x + 3, z + 3). Separately, it loads the micreboot:bunker_void3x3 template and places it with Rotation.NONE, using BlockPos(x + 1, y, z) as both origin and pivot. The comment also says the void goes at x + 1. This offset is probably wrong for a turn whose generator continues on the diagonal. Carving along x likely leaves the void out of line with the direction this turn takes.

The fix is to move only the offset axis, to (x, y, z + 1), for both the origin and the pivot arguments. I keep Rotation.NONE, Mirror.NONE and the other settings as they are. Rotating the template instead would also move the carved region, but it would change its footprint too, so shifting the origin is the smaller change. I update the comment so it names z + 1. A test should pin down that, in this branch, the void appears at z + 1 and not at x + 1.